The download helpers that log cached data, retry failed API results and stream a response body to a file are written against reactive types and operators with terse, single-letter names. Nobody can tell at a glance whether a call is a retry, a fallback or a side-effect log. That makes the cache-then-network flow and the retry logic hard to review or change safely. These helpers and the loaders that call them should use the standard RxJava 2 types and operators by their real names. Every existing behaviour should stay exactly as it is.

Right now every signature and operator in these helpers hides behind opaque names. logSingleData returns an `s<T, T>` and chains `c0` and `y`. logObservableData and retryOnResultError return `i0` transformers, and downloadToFile builds its work inside `d0.o(...)`, completing it through the emitter with `s.b` and `s.c`. The comments carry all the meaning; the code itself doesn't. I read each call as its RxJava 2 counterpart and rewrite it under that name, so the structure reads the way the comments describe it.

For logSingleData the input is a Maybe: the disk-cache lookup emits a LOCAL result when the file exists and completes empty otherwise. The empty-branch log becomes `switchIfEmpty(Maybe.fromAction(...))`. fromAction runs the log and still completes empty, so the stream stays empty. That matters because the caller then uses its own `switchIfEmpty` to fall through to the server download. The presence log becomes `doOnSuccess`, and the return type becomes `MaybeTransformer<T, T>`. logObservableData is really a Single helper, so it becomes a `SingleTransformer` with `doOnSuccess`. I keep both helper names so callers don't churn.

In retryOnResultError the shape stays the same. `flatMap` turns an error Result into `Single.error(r.error())` and passes a good one through with `Single.just`. Then `retry(RxOperators.retryOnError(maxRetryCount))`, and finally `onErrorResumeNext` maps the last failure back into `Result.error(error)`. The point is that the retry predicate only sees stream errors, so the error Result must become one first. downloadToFile follows the same pattern around `Single.create`. The insufficient-storage check, the rename into `saveTo`, and the non-successful-response branch all call `onSuccess`, and a thrown exception calls `onError`. The chain then retries up to 3 times and maps the final throwable through `ApiResultHelper.buildFailureResult`. I should make sure the compiler resolves `onErrorResumeNext` to the function overload for these lambdas.

I could instead wrap the old names in helper aliases, but that keeps two vocabularies alive. Writing the standard API directly is the only version that actually removes the confusion. Changing the return types means every caller has to follow. ThemeFileLoader's cache-or-download chain switches to `compose` and `switchIfEmpty`, and its disk check becomes `Maybe.defer`, so existence is tested at subscription time. ProfileDataLoader composes `retryOnResultError(2)` and moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `share()`. LessonManagerLoader's request handling moves to `Single.ambArray` for cancellation. Other callers of these transformers probably need the same treatment, and I still need to check the whole project for them.

On edge cases, the empty-Maybe path has to stay empty after logging, or the network fallback would never run. In downloadToFile the emitter must complete exactly once on every branch, including the early return after the storage check. A rename failure must still produce DISK_WRITE_ERROR and not an error signal that would trigger a retry.

Tests should pin down the following:
- A missing cache file leads to exactly one server subscription.
- A present file yields LOCAL data without touching the network.
- An error Result is retried the given number of times and then arrives as `Result.error`, not as a stream error.
- downloadToFile emits INSUFFICIENT_STORAGE when there isn't enough space.
- downloadToFile emits a failure Result rather than an error when the rename fails or an exception keeps recurring.